The live-race loader is called RemoteDataLoader2. That name sits badly beside the separate RemoteDataLoader, and it says nothing about what the class does. Its "track" vocabulary also blurs races with individual GPS tracks. The class and its members should name races clearly, so callers in the applet and desktop app read correctly.

Today GUIApplet builds a RemoteDataLoader2 from the model, the data set, the server URL and the controller. It calls selectTrack(raceName) and shows the "remoteRaceDoesntExist" error if that returns false. The class actually looks up and polls a race on the race server. Yet its name only marks it as a second RemoteDataLoader, and its members are called selectTrack, trackId, currentTrackId and fetchTrackData. A reader then confuses a race id with a track. The cleanest fix is a plain rename to RaceClient, with selectRace, raceId, currentRaceId and fetchRaceData. Behaviour stays the same.

The rename has to reach every user in one go, or the build breaks. In this file that means the import, the constructor call and the selectRace call. Elsewhere it means RemoteLookupFrame, RemoteDataTableModel, RemoteDataLoader, MainWindow.showLiveManager, ServerUploader, VirtualRunPanel, the uploader calls that read currentRaceId, and the tests including the comment in TrackReadersTest. The existing LiveManagerTest cases should pass unchanged under the new names. One is the unknown race that gives "remoteRaceDoesntExist"; another is the regatta sent and received back on race "r1". That is what pins the rename down.